The quick-login screen still compiles against the old Android support library, the legacy OkHttp request type, and a few old package locations for the host config, response callback and login event. The rest of the app is moving to AndroidX, OkHttp 3 and the relocated shared classes, so this screen fails to build once the old dependencies are dropped. It should build against the new libraries with login behaviour unchanged, including the form unlocking after a network error.

Today this activity imports its Toolbar from the v7 support package and types the network callback's error parameter as `v`, pulled in from `com.squareup.okhttp`. That single-letter class name is unclear, but it is the request object the old OkHttp client passed to `ResponseCallback.onError`. It also imports `HostConfig` and `ResponseCallback` from the app's `net` package and `LoginEvent` from the app's `event` package. The same migration is under way across the other screens. They already move to `androidx` widgets and `okhttp3.Request`, and at least one fragment imports `ResponseCallback` from `com.pelmevex.app63481.callback`. So once the old artifacts and packages are gone, this file no longer compiles.

I'll switch Toolbar to `androidx.appcompat.widget.Toolbar` and change the `onError` override to take `okhttp3.Request`, matching how the other activities override it. The method still has to override the relocated `ResponseCallback`, so its signature has to match the new base class exactly. I'll point `HostConfig` at `host.HostConfig` and `LoginEvent` at `com.qianfanyun.base.entity.event.LoginEvent`. I still need to check that whatever posts or subscribes to `LoginEvent` uses the same new class, or login notifications will quietly miss their receivers. The body of `onError` stays as it is: it calls super and then `setFormEnabled(true)` so the user can retry. A test should check that the build succeeds, that a failed login request re-enables the form, and that a successful login still delivers the login event.